In the house description screen, tapping a link inside the description lets the embedded web view navigate away from the content, which breaks the screen. The image-click bridge is also registered on every Android version, including old ones where it should not be used. The description should stay in place, with the bridge only on supported versions.

Right now XFHouseDescFragment loads the description HTML into mDesc with JavaScript enabled and always calls addJavascriptInterface with a JsImageInterface named "imagelistner", whatever the API level. I only want that bridge on JELLY_BEAN_MR1 and later, where the interface exposure works the way we expect, so I'll wrap the call in a Build.VERSION.SDK_INT check. That probably means importing android.os.Build if it isn't already imported. On older devices the page still renders, but tapping images won't reach JsImageInterface. That is acceptable.

MyWebViewClient.shouldOverrideUrlLoading currently defers to the superclass, so the web view follows links in the description. Returning true consumes every navigation instead, so the description stays put. A test should check that clicking a link leaves the loaded content unchanged. It should also check that the bridge is present on API 17+ and absent below it.